Deleting a sheet from the outline misbehaves. Some of its behaviours or widgets survive the delete instead of all being removed. When the sheet was the last one in its process, that process goes away, but only a process is made current and no sheet is. The editor is then left on a page that is gone. Deleting a sheet should remove all of its content and always leave a valid current sheet.

In the sheet's delete path, onDelete walks getListOfBehavior() and getListOfWidgets() with live Enumerations over the Vectors and calls onDelete on each element. Each child's onDelete takes the child out of that same list. A Vector enumeration skips an element whenever one before it is removed, so roughly every other behaviour or widget is never deleted. The fix is to walk a new Vector copy of each list. CATBLUIProcess has the same loop over getChild() when it deletes its sheets, so it gets the same copy. The other choice, iterating backwards by index, would be more churn for no gain.

When the parent process is left with no sheets, the code deletes that process and then calls myRoot.setCurrentProcess with the root's first process. currentSheet still points at the deleted sheet. I will instead call setCurrentSheet with the first sheet of that first process. setCurrentSheet in CATBLUIRoot should also make the sheet's parent process current when the parent is a CATBLUIProcess, so both stay consistent. This assumes the first process always has at least one sheet, which is probably true for the main process. A test should delete a sheet that has several behaviours and widgets and check that none remain. It should also delete the only sheet of a non-main process and check that the current sheet and process are main's first.